The forum delete task, like its sibling request tasks, builds its POST on the app's own wrappers, FormRequest, ApiRequest and RetryPolicy. We want it to use the Volley networking library's standard request and retry-policy types directly, so every network task shares one request stack. Timeout, retry count and URL must stay the same.

Today VipForumDeleteTask.send() builds an anonymous FormRequest typed as ApiRequest<String>. It passes method 1 (POST), the vipforumdelete URL and the task itself as listener and error listener. It sets a RetryPolicy of 9000 ms, 1 retry and backoff 0f, then hands the request to AppContext.getInstance().add(). The same pattern is being switched over in the other forum tasks and in the upload, report and user-info tasks, so this file should match them. I'm swapping in Volley's StringRequest, Request and DefaultRetryPolicy, keeping the same constructor arguments and policy values, rather than adapting the wrappers. That keeps the anonymous subclass's overrides in place.

Still to check: those overrides must match Volley's signatures, the task must implement Volley's Response listener interfaces, and AppContext.add must accept a Volley Request. A test should confirm the POST goes to the same URL with the same headers and params, and keeps the 9000 ms timeout with one retry.